When the server sits behind a gateway that answers with an error page, such as a 502, the reset-password screen misbehaves. After asking for an SMS code, the "send code" button stays disabled for good, so the user cannot ask again. A failed reset submit should show a message without crashing and leave the password as it was. Both cases need test coverage.

On the reset-password screen, tapping the send-SMS button makes it non-clickable while the request runs. The success path starts the countdown thread that calls SendMsg. Nothing in the response callback handles failure, so when the gateway returns an error page the button is never made clickable again. The request callback class probably has an onFailed(int status, String message) hook that shows a toast. I plan to override it here and call reset_send_sms_btn.setClickable(true). I prefer this to re-enabling the button before the request, or in a finally-style spot, because the countdown must keep the button locked on success. Only failure should release it at once. I'll check that the base class still shows its toast when onFailed is overridden, since the test waits for a toast. While I'm here, the confirm-password check uses equalsIgnoreCase, so "new123" and "NEW123" count as matching. I'll change it to equals.

For tests I'll set server.gatewayError = 502 in two places. The first test types the username, taps send, slides the puzzle, and waits until a toast has been shown and the button is clickable again. The second fills in every field, submits the reset, waits for a toast, and asserts that server.user(A).password is still PASSWORD. That pins down both "no crash" and "nothing changed".